The interactor that provides the current city and its settings is named `ZalvoTraInteractor`, and a cross-city variant has a matching name. The name says nothing about what the class does, so anyone reading the address picker, tariff sources, location repository or time zone provider has to look it up. The type and every injected field should carry a name that says they handle city settings. Behaviour must not change.

In this address picker interactor, a constructor parameter `zalvoTraInteractor` is used in two places. One is the "tell the driver" item, which builds its address from `getCity()?.centerLocation` and falls back to `TaxiConfig.defaultCenter`. The other is the fulltext search call, which passes the city center as the last location candidate. That name gives no hint that this is the city-settings source. The same type is injected into many other classes: order options, the tariff data source, `LocationPlaceRepositoryImpl`, `SearchListPresenterImpl`, a second `AddressPickerInteractorImpl`, and `CityTimeZoneProvider`, which also takes the cross-city interactor. So this is a project-wide rename, not a local fix. I'm calling the types `CitySettingsInteractor` and `CrossCitySettingsInteractor`, and every field becomes `citySettingsInteractor` or `crossCitySettingsInteractor`. Adding a typealias or a wrapper would leave the old name in place, so I'm renaming outright.

In this file I only change the import, the constructor field and the two call sites. The `?:` fallback to the default center and the nullable city center handed to search must stay exactly as they are. The interface declaration, its implementation and the DI bindings probably need the same rename. Any constructor calls that use named arguments also need updating, and I should grep the project so no stale reference is left behind. Existing tests should pass once they use the new name. At minimum, a test should pin down that when `getCity()` returns null, the "tell the driver" item still gets the default center.